Tests that wait for a Snackbar message are unreliable. When one Snackbar is queued behind another, the second sometimes never appears, and the test times out. Only the sign-in steps helper moves the Robolectric clock on while it waits, so other tests that wait for replies can stall. Any test that waits for something should reliably see queued Snackbars appear in turn, so that a test's result does not depend on timing or on garbage collection.

Right now `waitFor` in `AppTest` only calls `idle()` on the main looper. That runs what is due but never advances the paused clock, so a Snackbar waiting for the previous one to slide out gets its turn only by chance. `SignInSteps.see` works around this by calling `idleFor(Duration.ofMillis(100))` inside its own predicate. That covers just that caller, and it hides a side effect inside a condition. I want the clock to move inside `waitFor` itself, using `idleFor` with 100 ms per round, so every wait behaves the same way. Then `see` can go back to a plain predicate and drop its `Looper`, `shadowOf` and `Duration` imports.

There is a second, quieter failure. Material's `SnackbarManager` keeps its `currentSnackbar` and `nextSnackbar` records with the callback behind a `WeakReference`. While a queued Snackbar waits its turn, a GC can clear it and it silently vanishes. The library exposes no hook for this, so I use reflection to reach `getInstance` and those two fields on each loop. I copy any live callback into a strong list on the test instance, which lives as long as the test does. Null records are skipped. The reflection depends on private names in the library, so an upgrade could break it loudly rather than silently. A test should pin down that two Snackbars shown back to back both become visible through `see`.